The Kotlin suspend-based REST interface covers only programs, plan years, rewards and tracker stubs. The new Compose challenge-detail screens have no way to reach the backend. These are the message board, peer-to-peer participant management and leaderboards. They need to list, post and delete a challenge's messages and fetch the user's profile image URL. They also need to load a challenge's detail for an owner, search users, invite or remove peer-to-peer participants, and read the overall and per-group leaderboards. These calls should be available as suspend functions on the Kotlin service. Then the new view models can call them from coroutines without going through the older network layer.

Today the Retrofit interface in network2 declares suspend endpoints under api/v3 for programs, plan years, rewards and tracker stubs only. A non-2xx answer throws. The new MessageBoardViewModel and ManageParticipantsViewModel call the CylaRixServiceKotlinImpl wrapper for messages, profile image, challenge detail, user search, and peer-to-peer invite and remove, and the wrapper also forwards the leaderboards. Those calls need matching declarations on the interface, or nothing compiles.

I'm adding each endpoint in the same style as the existing ones: suspend functions returning the parsed body directly. Endpoints with no useful payload are declared without a return type. These are postMessage, deleteMessage and the peer-to-peer invite and remove, which take a List<String> body of user ids. Path segments go through @Path, and ownerId and the search term through @Query, so I need DELETE, Path and Query imports.

The profile image endpoint answers with plain text rather than JSON, so I return okhttp3's ResponseBody. The wrapper calls string() on it. That avoids a converter choking on an unquoted string.

Messages come wrapped in GetMessagesResponse. The wrapper unwraps it through its data field, so the interface keeps the envelope type.

For challenge detail and user search I reuse the existing V3DetailResponse and InvitedUser models from network1.v3Challenges instead of duplicating them. The participants view model reads detail.program.detail?.InvitedUsers and the Coordinator flag, so the shapes must match.

LeaderboardDetails, GroupUser, Message and GetMessagesResponse need to exist in network2. Probably they live alongside the other DTOs.

A test against a mock web server should check several things:
- The paths and query names are built correctly, for example ownerId on the detail call and term on search.
- The invite and remove bodies serialize as a JSON array of ids.
- The profile image text comes back verbatim.
- A non-2xx answer surfaces as an exception that the view models' ViewModelErrorHelper handling catches.